Two gaps follow a successful channel login and a Facebook share. After login, only the session token is kept globally, so code that needs the player's user id has nothing to read. A Facebook share started with `doShare` never tells the game whether it succeeded, was cancelled or failed, and it can crash where a result should be reported. The game should always receive a share result, and the user id should be available once login succeeds.

On login success, `ChannelAccessImpl` builds the result bundle and stores only the token through `InstanceCore.setPd_token`, even though `this.userId` is right there and already goes into the bundle as "oid". I will store it next to the token with `InstanceCore.setPd_uid`, before the success callback fires, so anything running from that callback sees both values. `doShare` sets the activity on the `FaceBookShareUtils` singleton and then shares, but never gives it a callback. `FaceBookShareUtils.doShare` calls `mShareCallback` with no null check when the JSON fails to parse (1), and from the dialog on success (0), cancel (2) and error (1). So today a bad payload probably throws instead of reporting.

Because the helper is a singleton and the activity can change between calls, I set the callback on every `doShare`, just as `setActivity` is set. I bind it to this instance and the activity; its class name, `ChannelAccessImpl$2`, is unclear and needs a look. `PDPayItem` now lives in `com.obvanix.pd.config`, so the import has to follow it. Tests should check that the stored uid matches the login user, and that malformed share data reaches the game as an error rather than a crash. Whether `onActivityResult` is forwarded to the helper still needs checking.